The onboarding screen should show two rows of preview images from the GetOnboardingDetails call, but the response message has no fields, so the image lists are dropped when parsed. The response needs to keep both rows so the screen can display them.

Right now OnboardingDetailsResponse has no fields. Its message-info case builds the schema with an empty info string and a null object table, so any payload that arrives is ignored and nothing reaches the view model. The new callback for kind 2 copies response.topImages and response.bottomImages into ImmutableLists and posts them as OnboardingImageLists to the OnboardingScenesViewModel state. It therefore needs two repeated list fields on the message. I'll declare them as public ProtoLists so the callback can read them directly, with no accessors. I'll list both in the message-info object table, with Response2 as the element class. The info string stays empty. How that string lines up with the three object entries is unclear to me, so it still needs a look.

The lists must start as ProtoArrayList.EMPTY, not null. An empty or partial response then gives empty rows and not a crash in ImmutableList.copyOf. A failed call is handled apart from this: it is logged, and the rows stay empty. A test should parse a response with several images in each row and check that both lists come back in order and land in the matching rows. It should also check that a response with no images gives two empty lists.